The member API request classes implement the SOAP serialization contract through one-letter names such as f_2, h_2, k, q and r, so they are hard to read. They should use ksoap2's own KvmSerializable and PropertyInfo names. Also, PasswordReset reports four properties but describes only Password and RePassword, which probably adds stray empty entries to the password-reset request.

Today PasswordReset implements f_2. Its k() returns 4, but q() only fills in a name and type for indices 0 and 1. For any other index it returns without touching the PropertyInfo. So when the serializer walks indices 2 and 3, it gets info with no name or type set, and r() probably yields nothing useful there. The two string fields, password and rePassword, are the only members. The count should be 2, matching the switch in getPropertyInfo and getProperty. I will not pad the switch to reach four entries, because there is nothing to send at those indices. Alongside that I am renaming the methods and fields to ksoap2's: getPropertyCount, setProperty, getPropertyInfo, getProperty, name, type and STRING_CLASS. Behaviour is otherwise kept, and setProperty stays empty.

The same renaming has to happen across the other member API classes so they all compile against one interface: UserUpdate, NotificationList, and Notification with its SoapObject and SoapPrimitive handling. UserUpdate's comments mention q and r, and the other two mention i_2 and j_2, so those need updating too. A test should pin that PasswordReset reports a count of 2. It should check that indices 0 and 1 give "Password" and "RePassword" with STRING_CLASS, and that getProperty returns the matching fields.